The APM reporting helper in ApmUtils no longer lines up with its dependencies. The FPS report reads the app status from a parser class in the `valtavo` package that should no longer be a dependency here. The CPTS debug log also reads the launch-stage flag as a property, which no longer matches how CPTSTestHelper exposes it. The file needs to compile again and keep reporting the same status and launch-stage information.

Right now reportFps fills in the status field with BrataVioParser.readStatus(XYUtilsCenter.i()).toString(). That is the only use of the `valtavo.BrataVioParser` import in the file. The CPTS debug log appends CPTSTestHelper.isAppLaunchStage as a property. Other files are changing alongside this one. The launch-stage check on CPTSTestHelper is probably becoming a function, and status reading probably moves into AppInfoUtils as readState. AppInfoUtils is already imported here from app.utils, so pointing the status at it needs no new import. The parser import can go, and the log call becomes CPTSTestHelper.isAppLaunchStage().

I would rather call the existing utility than keep a wrapper or alias around the old parser. That would just keep an extra dependency alive. I still need to confirm that AppInfoUtils.readState takes the same context and returns something whose toString matches what the backend expects for status. Otherwise the reported values would quietly change. The log line keeps its formatting, including the missing space before app_launch_stage. A test should check that reportFps still sets the same status string for a known app state.